In LayoutNodeAction, two local variables that hold the lookahead owner of a layout node are declared with an unclear short type name. That makes the placement logic hard to read and review. They should use the descriptive lookahead-delegate type name, with behaviour unchanged.

In two branches of LayoutNodeAction, a local named nodeOwner is declared with the opaque type ln2. In the first branch it is read from layoutNode.o().M0. In the second it comes from nodeMeasureScope.a().T0() and is then passed to PlaceablePlacementScope.i together with layoutNode.i0. Both branches call nodeOwner.getClass(), which serves as the null check. The comment in the first branch says that call throws a NullPointerException when M0 is null, before D0() is reached. The value is clearly the node's lookahead delegate, so I'm changing the declared type to LookaheadDelegate in both places. Only the declarations change. The null-check calls, the comment and the placement call stay as they are.

This only compiles if the class itself is named LookaheadDelegate, and if the type of the M0 field and the return type of T0() match it. Those declarations probably live in other files, along with anything else that references ln2, so they need to be changed in step with this one. If there is a test, it should confirm two things: placement still goes through PlaceablePlacementScope.i, and a null M0 still throws a NullPointerException before D0() runs.